ComposeLorvaTo's render method, like other composable entry points in the app, talks to the Compose runtime through opaque types and one-letter calls such as Y.o_2, T, k, r and a raw field write. This makes the recomposition logic hard to read and check. The goal is to express it with the standard Compose runtime API names, with no change in behaviour.

Today render takes a Y.o_2 composer. It opens a restart group with T(1790019319) and builds a fresh Bulletin from createViewState. It reads the current View through k on AndroidCompositionLocals_androidKt.f and hands everything to DbUtil.content. It then closes the group with r, which returns a Y.f0_2 scope, and when that scope is non-null it assigns a ComposeLambda(this, i) straight to the scope's d field. These calls correspond to the Composer API: T is startRestartGroup, k is consume, r is endRestartGroup returning a ScopeUpdateScope, and the field write is updateScope. I switch the parameter type to androidx.compose.runtime.Composer, import it, and use those names. That matches what is happening in AgendaHeaderCell, the subscription table item and MediaHelpers, so the codebase ends up consistent.

The group key, the DbUtil.content arguments (384, 0), the lambda key -58770931 and the null check on the scope all stay exactly as they are. The aim is to rename, not to restructure. Because this is an override, the base LorvaTo.render signature probably has to move to Composer in the same change, and so does every caller. A test should compose the cell, trigger a recomposition, and confirm that the restart lambda re-invokes render with the same i.